The settings screen reaches the license state through names on the license repository and its database that no longer line up with how the login screen reaches it. Settings should observe license state through the same accessors as login, so both screens build and show the same lock status.

Right now SettingsViewModel gets its license flow from licenseRepo.db.licenseDao().observeLicenseState(). It wraps that flow in a RetryFlow with licenseRepo and offset 0 to produce lockStatus. The login view model is switching to licenseRepo.database.licenseStateDao().observeLicenseState(), which suggests the repository exposes its database as `database` and the DAO accessor is now licenseStateDao. If so, the settings path refers to members that probably no longer exist, or to an outdated alias. I will point settings at the same accessor chain. Keeping old aliases on the repository would be the other option, but it would leave two names for one DAO.

Only the source of the flow changes. The RetryFlow wrapping and everything after lockStatus stay as they are. authRepository.db.userDao() in the same block still uses `db`. I am leaving it alone here, but it needs a look to confirm it still matches the auth repository. A test should check that the settings lock status still emits whatever observeLicenseState produces, the same as on the login screen.